Our request callbacks use two different method vocabularies: some implementations override onError/onResponse and others onFailure/onSuccess. I want every callback on the shared generic callback type to use one consistent pair of method names, so that callers read the same everywhere.

TransactionPresenter2 creates two anonymous ResultCallback6<StatementResponse> instances. Each overrides onError, which only calls view.hideLoading(). Each also overrides onResponse, which hides loading and then branches on apiResponse.status: 0 delivers the statement through view.onStatementLoaded, and the comment says -6 reports an expired token. Some other callers of the same type use onFailure/onSuccess instead. That mix is the problem. The plan is to settle on onStart and onResult across the callback type and rename every implementation to match.

I could keep the old names as bridging methods on the callback type. That would leave two vocabularies in place, so I am renaming at each call site. These include CardListPresenter2, HistoryPresenter, CardService, the fragments and the adapter. The bodies stay the same; only the method names change. One thing still needs a look: how ErrorResponseListener decides when to call the first method. The name onStart hints at an earlier call, and I need to confirm hideLoading still fires where it did before. A test should check that a status-0 response reaches onStatementLoaded with the data and hides loading.